The update button in the version-update dialog wraps the launch of the download link in a catch-all that only shows a generic "无法打开下载地址" toast. Whatever actually went wrong stays hidden. The button should simply open the link, so that failures surface instead of being masked.

Right now the click listener on the "立即更新" view calls activity.startActivity with an ACTION_VIEW intent for url inside a try block. Any Exception is caught and turned into a short toast. After that the dialog dismisses unless must is set. Catching the base Exception lumps a missing handler together with any other failure, and the toast says nothing about which one happened. I'm removing the wrapper so startActivity is called directly. The dismiss-if-not-must behaviour stays the same.

Toast is then unused, so its import goes too. The trade-off is that an unresolvable or malformed url now propagates out of the click listener instead of being absorbed. Whether the url handed to VersionUpdateDialog is always a usable link still needs a look at the caller. A test should check that tapping update fires an ACTION_VIEW intent carrying the given url. It should also check that the dialog closes only when must is false.